The search screen keeps its three rows of hot-search suggestions in fields called historyLayout, hotLayout and moreLayout. Those names suggest a history list, a hot list and a "more" section. In fact they are simply the first, second and third rows of one hot-suggestion grid, each shown or hidden by how many suggestions arrive. The misleading names make the visibility thresholds hard to follow and invite wrong edits. The fields should be named for what they are, with the explanatory comment matching. Behaviour on screen must not change at all.

Today the activity looks up three LinearLayouts by the ids layout_history, layout_hot and layout_more and stores them in historyLayout, hotLayout and moreLayout. When suggestions come in, it writes each suggestion's key into the matching TextView in hotViews. It then sets the rows' visibility from suggestions.size(). Below 6 hides moreLayout, below 3 hides hotLayout, and exactly 0 hides historyLayout. So the three containers are only the rows of the hot grid, filled in order, and nothing in this logic ties them to history or a "more" feature.

I want to rename them firstHotRow, secondHotRow and thirdHotRow so each name says which row it is. The comment above the thresholds needs the same rename, including its example that 4 suggestions show the second row but not the third. I could also rename the XML ids so code and layout agree. That would touch the layout resource and any other place that uses those ids, which I'd have to check for first. It also widens a purely cosmetic change. I'll leave R.id.layout_history, layout_hot and layout_more as they are and only rename the Java fields and their findViewById assignments in InitView. The other activities getting the same sort of tidy-up (statusText to titleText, isReady to hasRefreshFlag, a literal colour to Color.TRANSPARENT) follow the same rule: rename for clarity, leave behaviour alone.

The conditions must stay byte-for-byte the same. That means the strict less-than at 6 and 3 and the equality at 0, with the same branch order. A reader should now see 0 suggestions hide all three rows, 1–2 show only the first, 3–5 show the first two, and 6 or more show all three. The fields are private, so the rename probably stays inside this class, but I'll still search for any other use of the old names.

A check should pin the visibility per row at the boundary counts 0, 1, 2, 3, 5 and 6. That confirms the rename changed no behaviour and that each new name points at the same view the old one did.